The question detail screen no longer builds. Many of its calls use short names such as `g_2.a(...)`, `c.a().a(this)`, `b().a(true)` and `@i(a = ..., b = ...)`. These do not resolve against the Glide, EventBus, MagicIndicator, MaterialDialogs and support-library APIs the project uses, nor against the project's own helpers, which are now named differently.

Two behaviours are also wrong:
- The "device" field in follow and comment requests sends the city instead of the device identifier.
- The header image only falls back to a placeholder based on night-mode flags. It should fall back when the data saver is on and there is no Wi-Fi.

The screen should compile and behave as it did before.

This activity shows one question with two answer tabs, a collapsing header image, a follow button, a share popup and a comment popup. Its library calls are written with unclear one- and two-letter names. Glide is called as `g_2.a(this).a(url).a().c().a(DiskCacheStrategy.ALL).b(placeholder).a(view)`. EventBus is `c.a().a(this)`, `c.a().d(box)` and `c.a().c(this)`, and the subscriber annotation is `@i`. The toolbar listener is `Toolbar.b` with a method `a`. None of these names exist in the libraries the build compiles against, so I map each one to its real API:
- `Glide.with(...).load(...).centerCrop().crossFade().diskCacheStrategy(...).placeholder(...).into(...)`
- `EventBus.getDefault().register/post/unregister` with `@Subscribe(threadMode = ThreadMode.MAIN, sticky = false)`
- `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`
- `setTabTextColors`
- `MaterialDialog.Builder(...).content(...).cancelable(false).progress(true, 0).show()`

The magic indicator needs the same treatment. The navigator becomes `CommonNavigator`. The adapter becomes `CommonNavigatorAdapter`, with `getCount`, `getTitleView` and `getIndicator`. The title view becomes `ClipPagerTitleView` and the indicator becomes `LinePagerIndicator`. Sizes go through `UIUtil.dip2px`, and binding goes through `ViewPagerHelper.bind`. The existing pill geometry stays the same: the line height is the 24-unit navigator height minus twice the 1-unit gap, with the gap as the Y offset. The adapter still returns 0 while `fragments` is null, so an empty navigator does not crash. The LivingListItemDetailActivity and DetailVideoActivity screens are moving to the same real names, so following their lead keeps the codebase consistent.

Project-internal names have drifted too. `BitmapLoader` and `ImageFileSaver` now live under the `util` package of the multiple-choice album code, probably with `load` and `save` as their entry points. The comment popup is closed through `dismiss2()`, and the comment submitter builds its map with `buildParams`. The follow loader exposes `subscribeTopic` and `cancelTopicSubscribe`. The other screens declare `isImmersive()` as public, so the base class probably does as well; this override must widen to public or it won't compile. Each of these still needs checking against its declaration before I rely on it.

Two fixes change behaviour, not just names. First, the "device" parameter is filled from `readApp.city` in both the follow request and the comment parameters, which looks like a wrong field. It should be `readApp.deviceId`. Second, the header image gating reads `settingsHelper.nightMode` and `loadImage`. The intent is a data-saver check: when `isEditing` is on and `isWifi` is false, show only the placeholder; otherwise load the image. The comment above that block should say so.

I am deliberately leaving some existing behaviour as it is:
- Both image blocks still target `mBgImageView`, so when both URLs are set the later request wins.
- The follow call still picks add or cancel from the button state at call time (2 or 0).
- The comment length check stays at 140 characters.
- The camera path still decodes at 400 by 400 before saving.

Re-architecting any of this is outside a compile-and-correctness pass.

A test should check that the follow and comment requests put the device identifier under "device". It should check that the header shows only the placeholder exactly when the data saver is on without Wi-Fi, and loads the image in every other case. It should confirm the activity registers with EventBus on create, unregisters in `onDestroy`, and receives both the share-success and answer-count events. Finally, it should check that a follow with button state 2 calls the cancel path and state 0 calls the subscribe path.